The chart setup on the past exam progress screen is very hard to read and maintain. It calls the charting library through single-letter methods whose purpose is unclear (`c`, `a`, `d`, `b`, `e` on the data set, chart and axes), uses an unclear fill-formatter class, and passes a bare `1` as the list orientation. There are also redundant view casts and parameters named `i` and `l`. I want this code written against the charting library's normal, readable API, with clearer names throughout. The screen must look and behave exactly as it does today.

The activity builds a `LineChart` from past quiz results and fills a `CustomRecyclerView` with a `ResultsAdapter`. The configuration is readable where it calls named methods like `setFillDrawable`, `setMode`, `setTouchEnabled` and `getDescription().setEnabled(false)`. It turns opaque where it calls `dataSet.c(2f)`, `dataSet.a(true)`, `dataSet.d(4f)`, `dataSet.b(10f)` and `dataSet.e(color)`, then `chart.a(2, 2)`, `getAxisLeft().b(false)`, and `c(false)` on the X and right axes. The fill formatter is `new su()`, imported from `unnamed.su`, and nothing in its name says what it does. Nobody can change this chart safely without guessing what each call means.

I want to map each call to the library's named method, inferring from the arguments and context. A float of 2 next to line styling reads as `setLineWidth`. The boolean next to the fill drawable is `setDrawFilled`, since a fill drawable does nothing unless filling is on. The 4 is `setCircleRadius`, the 10 is `setValueTextSize`, and the resource color goes to `setColor`. `chart.a(2, 2)` is `animateXY`. On the axes, the left axis's `b(false)` is `setDrawAxisLine(false)`, and `c(false)` on the X and right axes is `setDrawGridLines(false)`. These matches are inferences, so I still need to confirm each one against the library's signatures. `setLineWidth`, `setCircleRadius` and `setValueTextSize` all take a float, so a wrong match would compile and quietly change the look.

The formatter carries the most risk. I plan to replace `su` with the library's `DefaultFillFormatter`, which is probably what `su` does anyway: fill down to the axis minimum or zero. Before deleting the `unnamed.su` import, I need to look at `su` itself. If it computes a different fill line, the gradient drawn from `graph_background` would start somewhere else. If nothing else uses `su`, it can probably go too; that is a separate file to check.

The rest is low-risk cleanup. The `(TextView)`, `(ImageView)`, `(LineChart)` and `(CustomRecyclerView)` casts on `findViewById` are redundant now that it is generic, so I can drop them without changing behaviour. `layoutManager.setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, which is the value 1, so the list stays vertical. In `onItemClick` I rename `i` and `l` to `position` and `id`. This is purely a rename: every `results.get(...)` lookup still reads the same index. The comments about lookup order stay as they are: `showAverages` still runs after both average views are found, and `quizResults` is still set on the UI thread.

I considered writing a thin helper around the chart styling instead. But the goal is readability, not a new abstraction, and straight calls to named library methods make the code match the library's documentation. I also leave `getResources().getColor(...)` as it is even though it is deprecated, to keep this change about naming and avoid mixing in behaviour tweaks.

A test should check that the chart is configured the same as before. The data set's line width, circle radius, value text size, color, fill-enabled flag and horizontal-bezier mode should hold the expected values. The left axis line should be off, grid lines off on the X and right axes, and the legend, description and right axis disabled. The recycler view's layout manager should be vertical. Clicking an item should build `ExamMetrics` from the clicked position. When `getTimeTaken()` is null it should use the "Time Not\nAvailable" text, and otherwise it should format the stored seconds, so "125" becomes "02:05".